The onboarding page-change callback names its two buttons misleadingly. The one it calls "back" is really the next button, and the one it calls "next" is really finish. A comment has to explain the mismatch. Rename them so each name matches the button it holds, with no change in what the user sees. That makes the page-switching logic readable and hard to get wrong.

Right now PageChangeCallback takes two Buttons. In onViewCreated, OnboardingFragment passes next_button first and finish_button second. The callback stores these as backButton and nextButton. onPageSelected shows the first and hides the second on every page except the last, where getItemCount() - 1 matches, and does the reverse there. The logic is correct. Only the names are wrong, which is why the comment has to say "next (backButton)" and "finish (nextButton)". I'll rename the fields and constructor parameters to nextButton and finishButton and keep the argument order. I won't reorder the arguments: the call site already passes next then finish, so reordering would only add risk.

In OnboardingFragment I'll name the locals nextButton and finishButton instead of button and button2. I'll also drop the ViewPager2 local copies in advanceOrComplete and goToPage, which removes that import. The comment shrinks to plain wording once the names speak for themselves. A test should check that on non-final pages next is VISIBLE and finish is GONE, and that the last page flips both.